Widget code takes its config helpers from several different packages, and the stories widget draws its title through its own header composable rather than the title the other widgets use. Point it at the shared style helpers and the common widget title so titles look and behave the same across widgets.

The stories widget imports ConfigUtils from app.config and uses a separate ConfigHeader composable, fed data.config, to draw its title when isTitleEnabled is true. Other widgets in the project are being moved to a single ConfigUtils under app.style, and the astrology widget draws its title with WidgetTitle(config). Keeping two title implementations invites them to drift in font, color and padding. So I move the ConfigUtils import to app.style, drop the ConfigHeader import, and call WidgetTitle with the local config already in scope instead of reaching back through data.config.

Whether WidgetTitle resolves without an explicit import depends on its package, which I still need to check. Anything else in this file that uses ConfigUtils has to exist under app.style with the same name. A test should render the widget with the title enabled and disabled, and check that the title only shows when it is enabled and matches the title in the other widgets.